The app's shared global-state holder is a class called just `g`. It holds location, the refresh flag, JSON parsing and image-loading helpers. A one-letter name tells a reader nothing at call sites like `g.Longitude` or `g.parse2List`, and it is hard to search for. Rename the class to something descriptive across the project, with no change in behaviour.

In this activity, `g` is used in four places. The dynamic-type list and the city list go through `g.parse2List`. The location request reads `g.Longitude` and `g.Latitude` as x and y. After a successful post, `g.RefreshDynamic = true` is set so `MainActivityC1Fragment` reloads in `onResume`. The other files use the same members plus `parseObj`, `getIMKit` and the Glide image helpers. The class itself is sound. The trouble is the name: a single lowercase letter breaks Java class naming, reads like a local variable, and makes grep useless. I'm renaming the class to `AppGlobal` rather than wrapping it or adding an alias. An alias would keep `g` alive and split call sites between two names. A straight rename keeps every static member and its semantics identical.

The class file and its name have to change in `cn.evvibex.second`. Every import of `cn.evvibex.second.g` and every qualified use has to change with it. The same goes for comments that mention `g`, such as the note in `MainActivityBFragment` about where coordinates are kept. This file probably sits in the same package, since it uses `g` unqualified. Once the rename is done, nothing named `g` should be left anywhere, and I still need to check manifests and reflection-based references. The test is that the project compiles. Beyond that, posting a dynamic should still set the flag and trigger the C1 list refresh, and location should still reach the x and y request parameters.